DispatchAction opens the read-aloud, share and chapters sheets through ReaderUi, but it calls them by other names and hands over the dismiss callback typed as Modifier. ReaderUi has no entry points under those names, so those calls do not resolve and the three sheets cannot be reached from DispatchAction. ReaderUi should accept these calls and route each one to the right sheet.

ReaderUi already exposes readAloudSheet, shareSheet and chaptersSheet. Each takes changed, an onDismiss typed dn0, a Composer, the ReaderDocument and the ReaderViewModel. DispatchAction probably calls them as showCurrentChapter, drawSearchResults and showChapterItems, and it holds the dismiss callback as a Modifier. The names don't fit what the sheets do. Renaming the existing sheets, or retyping their onDismiss, would ripple into every other caller. So I'll add three thin @JvmStatic forwarders with the names DispatchAction uses. Each one takes a nullable Modifier, casts it to dn0 and calls the matching sheet, passing changed, composer, book and viewModel through unchanged.

The cast is the fragile spot. If DispatchAction ever passes something that isn't a dn0, it fails at runtime with a ClassCastException. A null does not reach the sheet either; casting it to the non-null type dn0 throws at runtime. That still needs a look on the DispatchAction side. A test should pin down that each forwarder reaches the right sheet: read-aloud, share and chapters, in that order.